Chat lists show the wrong pictures when rows are reused while scrolling. In a conversation, a gift message that lands in a recycled row keeps showing the previous message's image instead of the gift. A message marked for deletion gets a selection overlay sized to whatever height the row had before, so it may not cover the row at all. In the chat-user list and the liked list, a row rebound to a user with no photo can end up showing the previous user's photo. Each row should show only its own picture and overlay.

In ChatDetailsAdapter, the "image" branch loads the message URL into my_image or other_image. The "gift" branch makes the same ImageView visible but never loads anything into it. When convertView is reused, the gift row keeps whatever drawable the last message left there. The deletion overlay llBackSend takes its height from holder.rootview.getHeight() at bind time. At that point the row is either not measured yet, which gives 0, or still carries the previous message's height. So the overlay is wrong in exactly the recycled and fresh cases.

The fix in the adapter is small. The gift branches load bean.getYourMsg() through Glide with the place_holder placeholder, the same way the image branch does. A Glide load into a target also drops any earlier request on that view. The overlay's height becomes MATCH_PARENT, so layout sizes it to the row. I prefer this to measuring the row myself or posting a runnable after layout, because layout already knows the right height. The avatar adapters, ChatUserListAdapter and LikedListAdapter, also need a look. When a user has no pic1, the old load is probably still pending or delayed and finishes into the reused ImageView. The no-picture path should probably cancel that load and set circle_defualt.

Most of my work is in the test file. I need a picture the stub backend really serves, so a helper puts the project's place_holder.png bytes into backend.store.uploads and returns its URL. Glide then decodes real bytes and caches them. A small helper checks whether an ImageView's drawable was created from a given resource id using the Robolectric shadow. That lets me tell "still the placeholder or default" apart from "a loaded picture".

The first test builds a ChatActivity for bob and binds an image message into a fresh row. It waits until my_image stops showing place_holder and keeps that drawable. Then it rebinds the same row as a gift and asserts the drawable is not the same object. Next it marks the gift for deletion and binds a fresh row. It measures the row at an exact width of 480 with unspecified height and lays it out. Then it asserts rootview has a positive height and llBackSend matches it exactly. Checking the height after layout, not the layout param, is what pins down the real behaviour.

The avatar test follows the steps in the helper's comment and runs them against both list adapters. Each adapter gets the same JSON: Bob with pic1, Cat without. The row is attached to the activity's content view so Glide treats it as a live target. I wait for Bob's avatar to leave circle_defualt, then advance the main looper 100 ms. I rebind the row to Cat and advance another 150 ms. The avatar must be circle_defualt again. The two idle steps together cover the 200 ms window in the test's name, so a delayed callback from the old load has time to fire if it is going to.

Edge cases I want covered: a row bound fresh, not recycled, for the overlay. The placeholder showing before the load completes, which is why the test waits instead of asserting right away. Sent and received rows both use the gift branch, but the test drives only the sent side through my_image, with the is-mine flag set to true. The received side relies on the same one-line change in its own branch. I also need new imports for the file I/O, Duration, Looper, ViewGroup, BaseAdapter, ImageView, Drawable, LikedListAdapter and UserInfo.